On the coupon management screen, network failures are silently swallowed. If the initial coupon list fails to load, the user sees nothing and gets no explanation. If loading the next page fails, the "load more" footer never resolves, and that page can't be retried. If distributing a coupon fails, either from the network or because the server rejects it, there is no feedback at all. Coming back from creating a coupon before the list has ever loaded can also crash. Failures should be logged and reported to the user, and the screen should recover cleanly.

Every OkHttp `onFailure` callback in this activity has an empty body. That covers the initial `getData` request, the load-more request, and the coupon distribution request. The distribution response handler only shows a dialog in its success branch, so when the server answers with a non-success result nothing happens. In `onActivityResult` for request code 100, the new coupon is parsed and presumably inserted into `couponsManageAdapter`. If the first load never succeeded, that adapter is probably still null, since it seems to be created only once data arrives.

For the initial load and for distribution, I'll log with `Log.e(TAG, ...)` and show a `DlgWgt.showDialogAlert` on the UI thread via `runOnUiThread`. The callbacks run on OkHttp's background thread, so the dialog can't be shown directly. For the server-side distribution failure, I'll add an else branch that surfaces `map.get("msg")`. That reuses the map the handler already parses, so the server's explanation reaches the user.

Load-more needs more care. `currentNumber` has presumably already been incremented before the request goes out. If I only call `couponsManageAdapter.loadMoreFail()`, the next retry would skip the page that failed. So I'll decrement `currentNumber` on the UI thread before signalling failure; the adapter must exist at that point, because load-more only fires from it. For the null adapter case, I won't try to build the adapter by hand. I'll just call `getData()` and break, because a fresh load will already include the newly created coupon.

A test should check three things. A simulated load-more failure should request the same page number on retry. A distribution response that isn't a success should show the server message. Returning from coupon creation with no prior successful load should trigger a reload instead of a null dereference.